Nothing checks what happens when a user closes the invite dialog in a live room, where the room should return to its live tab. That needs a regression test: open a live room, trigger the invite dialog, close it, and confirm the room reloads its live page for the same room and home tab.

The live tests already launch the main app and open a `LiveWebViewActivity` through `buildLiveIntent`. None of them drives the web bridge's `ytx:navigate` handler with type 313, which brings up the invite dialog. Closing that dialog should bring the room back to its live tab, and a quiet break there would leave users stuck on the wrong view. I don't change production code. I only add a test between the existing `l2_` and `l3_` cases so it follows the same ordering scheme.

The test opens room "R001" with `HomeTabIndex.STOCK_POOL`, calls the handler with `{"type":313}`, and idles the looper. It then clicks `R.id.iv_close` on the latest `ShadowDialog` and idles again. Last, it reads the WebView's last loaded URL. The assertion should check that the URL carries `roomNo=R001` and `homeTabIndex=0`, which is probably what STOCK_POOL maps to; I still need to confirm that against the enum. Matching on substrings rather than the full URL keeps the test from breaking when parameter order or the host changes. The URL goes in as the failure message so a mismatch shows what actually loaded.